Clicking a game card, its add-friend/invite button, or a game match card in the message list does not hand the host screen the message data it needs. It gets the click lambda's own argument instead, so it cannot tell which card was tapped or act on it. Each listener should receive the data item the card was bound with.

In the game card branch, the click handlers call gameCardListener and gameCardInviteListener with `it`, and in the match card branch the click handler calls gameMatchCardListener with `it`. Inside those lambdas `it` is the parameter of the holder's click-listener lambda, probably the clicked view, not the message item. The item being bound is the receiver `this` of the surrounding scope, and that is what the listeners need. So I pass `this` instead. The isRestricted check and its toast ("请到[消息]tab页查看该消息") stay as they are.

In the match card branch the receiver is nullable, while gameMatchCardListener apparently takes a non-null argument. I use `this?.let` so a null item skips the callback rather than forcing `!!`. The game card listeners apparently accept the nullable receiver directly, but that and their declared types still need checking. Callers that set these listeners, and any that expected a view, need updating to the item type. A test should confirm that each listener gets the bound item for its position, that restricted items still only show the toast, and that a null match item does not call the listener.